Across the activities, the layout-type argument passed to the UIActivity helpers such as setImg, setTxt and setBtn is a bare number 1. No one can tell which parent layout it means without digging into the helper. Callers should state this intent by name, so the code reads clearly and is harder to get wrong.

In NavigationActivity2, when the loading spinner and the auto-narration checkbox are set up, setImg receives the literal 1 as its layout-type argument. The same literal appears in NavigationActivity, ExhibitActivity, MapActivity, TuyaActivity, HotLineActivity, PhoneMusicActivity and others. Going by the LinearLayout-based views these calls touch, 1 probably selects LinearLayout params. I want every call site to say so through Conf.LINEAR_LAYOUT instead of a magic number. Changing the helper signature to an enum is tempting, but it would reach into UIActivity and every subclass at once. A named int constant keeps behaviour identical and the edit mechanical.

Conf.LINEAR_LAYOUT must hold exactly 1, or layouts will silently break. I still need to confirm that value in Conf. Files outside Conf's package need the import; this class probably already has it. No logic changes, so the only useful test is that the constant equals the literal it replaces. A quick visual check of the spinner and checkbox would confirm nothing moved.